Test key material is scattered across the test suite. ChallengeFlowTest reaches into NdsThreeDSSDKTest for its DS key pair, public JWK and CA certificate. The challenge example builds its own EC key and JWK by hand and borrows helpers from another example. I want one shared place for test keys and certificates, so that tests and examples stop depending on each other's internals and stop duplicating key-generation code.

Today ChallengeFlowTest calls NdsThreeDSSDKTest.keyPair("EC"), NdsThreeDSSDKTest.publicJwk and NdsThreeDSSDKTest.CA_CERTIFICATE. It does this both when it builds the SDK config and when it fakes an ACS response signed with a stranger's key. ChallengeExample goes further. It runs its own KeyPairGenerator on secp256r1, builds the JWK string by hand with ThreeDSSdkExample.coordinate, and uses ThreeDSSdkExample.DS_ROOT_CA. Two sources of truth for the same fixtures invite drift, and one test class becomes a utility library for the others.

I'll move these helpers into a dedicated TestKeys class and point both callers at it. NdsThreeDSSDKTest.config and the Callback helpers stay where they are, since they are SDK-test plumbing rather than key material. ChallengeExample then drops its manual EC generation and the JWK assembly, along with the unused java.security imports. NdsThreeDSSDKTest itself probably needs updating to delegate to or use TestKeys, and ThreeDSSdkExample's helpers may become unused; both still need a look. No behaviour should change. The existing challenge-flow assertions, including the invalid signed-content cases, should still pass, and so confirm that the relocated keys and certificate behave the same.